The names in the tile classes get in the way of reading the code. In the grouping tile, the constant passed to every trail line is called `ownerId`, but it is really the line's colour. Its `canPass` override names its last two parameters `x` and `y`, yet callers pass a mover type flag and a direction. The same kind of placeholder and misleading names appear in neighbouring classes. I want names that say what each value is, with no change in behaviour.

In the grouping item, the static `ownerId` holds 10130125 and is passed as the third argument of each `TrailLine` created in the three group loops. `TrailLine` stores that argument as its colour and calls `setColor` with it, so the name should be `trailColor`, which matches the field name `Hero` already uses for its own trail lines. `canPass(Item traveler, int x, int y)` misreads the contract. `Hero` calls `canPass(square, 4, -1)`, and `Sign` masks the second argument against 0x598, so the second value is a type flag and the third is a direction. I am renaming them to `type` and `direction`. In the abstract declaration in `Interactive` the second parameter is currently `step`, so that and the other overrides change too, keeping one vocabulary everywhere. Java ignores parameter names for overriding, so none of this affects dispatch.

The body still returns `!traveler.isAt(getPosition())` and ignores both ints, so behaviour stays exactly as it is. The comment above it, which talks about travelers "owned by this item", does not obviously match that body. It probably needs a separate look, and I am not touching it here. The placeholder locals in `Hero`, `FloorSwitch`, `TrailLine` and `TileFactory` get descriptive names in the same pass. Nothing new needs a test. The bar is that everything compiles and that trail colours and passability checks behave exactly as before.